When ThresholdPlugin fails to read its threshold rules, the log only says "read rule error", with no exception or stack trace. Operators can't tell why loading failed: a missing file, a permission problem, or a parse failure. The warning should carry the underlying cause.

ThresholdPlugin reads rules in two places, and both catch IOException. The first, where the rules come from a builder with readStreamFun set to ThresholdPlugin::readRuleFun, logs a warning and then logs and returns whatever rules holds, probably its empty default. The second logs and returns Collections.emptyMap(). In both places the caught exception is dropped, so the plugin quietly runs with no rules and the log gives no hint why.

The fix is to pass e as the last argument to LOGGER.warn in both catch blocks. SLF4J-style loggers treat a trailing Throwable as the cause and print its message and stack trace. I'm keeping the warn level and the message text, so existing log filters still match. Rethrowing would change how callers behave, and they currently rely on getting an empty map, so the fallback stays as it is. A test could force an IOException from the rule source, then check that the result is empty and that the captured log event carries the throwable.